The banner carousel inside a RecyclerView feed fights its scrolling parent. A clear horizontal swipe is often taken over by the list, while a vertical drag on the banner does not scroll the feed. Horizontal swipes should page the banner, and vertical drags should scroll the list.

In GasBannerViewPager's touch handling on ACTION_MOVE, the parent-disallow flags are inverted. Once horizontalDragging is set, or as soon as shouldHorizontal decides the move is horizontal, the code calls requestParentDisallowIntercept(false). That lets the RecyclerView parents steal a gesture the pager has just claimed. In the other case, before the move counts as horizontal, it calls requestParentDisallowIntercept(true), so a vertical drag starting on the banner is held by the pager and never reaches the list. The comment there says the same thing, and that is exactly backwards from what the feed needs.

The fix is to swap the two values and leave the decision logic alone. A committed horizontal drag, whether just detected or continuing, should block parent interception. An undecided move should allow it. I'll rewrite the comment to match.

I haven't looked at how ACTION_DOWN, UP and CANCEL set the flag, so that needs checking, and the same goes for whether horizontalDragging gets reset. A test should assert that a horizontal swipe pages the banner without the list scrolling, and that a vertical drag starting on the banner scrolls the list.